The native ad listener and the "more apps" adapter and click listener contain redundant casts: an element cast to NativeAd.Image, an item cast to MoreAppItem, and an int cast to long. These are noise, and one needs an extra import. The code should read cleanly and behave exactly as it does now.

In NativeAdLoadedListener, when the ad has no media to show, I set the image view from the first entry of nativeAd.getImages(). I cast that entry to NativeAd.Image before calling getDrawable(). The list is probably already typed to that image type, so the cast only adds noise. Removing it also removes the only reason for the NativeAd import. I still need to check that UnifiedNativeAd.getImages() is generic in the SDK version we build against. If it returns a raw list, the code won't compile without the cast.

I'm making the same cleanup in the other two files. In MoreAppsAdapter.getItemId I'll drop the (long) cast, because widening an int to long is implicit. In MoreAppClickListener I'll drop the MoreAppItem cast on adapter.apps.get(position), which assumes apps is declared as a typed list. None of this changes behavior. A build with no new warnings is enough to confirm it, and I'd also do a quick check that image-only ads still show their drawable.